Callers who only have a Context can't read stored service-card data: the database instance is a nullable field that something else must fill before anyone uses it. I want the database opened on demand from a Context, so code can ask how many rows a seedling card has without that setup.

Right now UServiceCardDatabase's companion holds a @Volatile nullable `instance`. Nothing in this class creates it, so whatever needs the DAO depends on some other code having built and stored the database first. I'm adding a double-checked `getInstance(context)` that returns the existing instance or, under a lock, builds it with Room.databaseBuilder against the application context, so holding an Activity can't leak it. I keep `instance` as the cache and don't replace it with a lazy delegate, because a lazy delegate can't take a Context and any code that still sets `instance` directly keeps working. @JvmStatic lets Java callers reach it as a plain static call.

The repository gets a Context constructor built on this, plus a count query wrapped in its existing safeUse so a read failure yields null. Tests should check that repeated and concurrent calls return the same instance. They should also check that a count for an unknown seedling card id is 0 and not null.